The apply-form test for item GS001 builds its ShenBanActivity intent with belongSysCode "001" and extra "1" typed in by hand. The real app gets these values from the seeded item's guide. If the seed or the guide changes, the test keeps passing on stale values. The form should be opened the way a user reaches it, and the test should confirm that the region row is visible before it is touched.

At present shenBanIntent() puts "belongSysCode" = "001" and "extra" = "1" directly into the intent. Those literals only copy what the guide is supposed to pass for GS001. Nothing ties them to the seeded item's config, so the test checks the form against data the guide may never produce. The helper BrowseItemDetailTest.open takes an activity and an item code and returns an Intent. I can reuse it: build a plain Activity with Robolectric, open GS001 through the guide, and read both extras from the returned intent. I keep shixiang, bumen and approveItem as they are, because those are not the values in doubt. I would rather call the guide than repeat the item's config values as new constants. Constants would drift in the same way the literals did. TouchLinkTest uses the same helper for another seeded item, so the approach is consistent.

The region row only matters for some company types, and visibility probably depends on extra or belongSysCode. After choosing 私营企业 I assert that the parent of f.get(4) is VISIBLE before touching it. That way a wrong extra fails clearly instead of producing a confusing touch on a hidden view. I add a short doc comment on shenBanIntent saying where the values come from.